When a passenger requests a paper invoice, the address/phone and the bank/account details arrive swapped in the submitted request. Each value should land in its own field, so that issued invoices carry the company's correct address, phone and bank information.

The confirm button's click handler in PaperFragment does not use the text copied into the dialog. It reads the form fields again and calls mPresenter.normalInvoice. After memo it passes AddreassPhone and then Account. The presenter's parameter order after memo probably runs account first, then address/phone, so the two values trade places on the way to the server. I still need to confirm this against the signature. When both fields are empty, or hold the same text, nobody notices. Any real company details get filed under the wrong names.

I will fix this at the call site by swapping the two arguments. I will not reorder the presenter's parameters, because other callers probably share normalInvoice, such as an electronic-invoice path, and they would then break. I will check each of them. The comment above the call lists the fields in order, so it has to change with the code. A test should fill the address/phone and bank/account fields with clearly different values, confirm the paper invoice, and check that the server stores each value under the right field.